CheckChangedListener still stores its target as the unclear base type w_2, imported from c0. The fragments it serves now extend a readable base fragment class. The listener should accept and hold that same base type, so the picking code names the fragment hierarchy consistently.

Right now CheckChangedListener keeps an int kind and a target typed as c0.w_2, which it gets through its constructor. The listener imports fragments such as MelmetroLocazioniFragment, RiepilogoFragment, TransferFragment and ScanListFragment, probably to cast the target according to kind. RiepilogoFragment, MelmetroFragment and SearchListFragment are moving to app.base.BaseFragment, with onCreateView and onViewCreated in place of v and C. If this listener keeps w_2 as its field type, that type stays alive in the picking package. The fragments that construct it would also be handing in an object typed against a base they no longer declare.

I am only retyping the field and the constructor parameter to BaseFragment and swapping the import. The kind dispatch stays as it is. Widening the field to Object or Fragment would also compile, but it would lose the shared type that the rest of the code now uses. I still need to check that every fragment passed into the listener really extends BaseFragment now, including the ones whose files I'm not touching here, and that any casts inside onCheckedChanged still hold. A test should build the listener with each kind and its matching fragment, toggle the switch, and confirm the right fragment reacts.